HTTP status checks and Android API-level checks throughout the app compare against bare numbers like 200 and 11. Readers must remember what those numbers mean. The checks should use the named constants from the platform and HTTP libraries so that their intent is clear and consistent everywhere.

In XMLUtils the playlist fetch executes a GET on PLAYLIST_URL, reads the body as UTF-8, and returns the text only when the status code equals the literal 200. Otherwise it logs a warning. The same literal shows up in the image download in FavoritesList, and that class also compares Build.VERSION.SDK_INT against a bare 11. The behaviour is correct. The problem is readability and consistency: a magic number hides what is being tested.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so the control flow and the logged message stay the same. I don't want a project-local constant, because the HTTP library already supplies this one and other classes can share it. The SDK check gets Build.VERSION_CODES.HONEYCOMB for the same reason. Other files probably hold similar literals and still need a look. No test should see any change in behaviour. A quick check that a 200 response still returns the body and that non-200 responses still return null would confirm it.